When the app is opened from a notification that carries a media id, the media detail opens over home, which is correct. If the phone is then rotated, or the activity is recreated for any other reason, the detail screen gets pushed again and the back stack ends up with duplicates. After recreation the user should see that detail exactly once, sitting directly over home.

Right now onCreate always calls Handler().postDelayed with a 2000 ms wait and then runs handlePushNotification(intent). A recreated activity keeps the same launch intent with its mediaId extra, and the navigation controller already brings back the detail destination from saved state. So the delayed push handling runs a second time and navigates to the detail again. The posted runnable is also not tied to the activity's lifetime, so it can still fire against an instance that has already been destroyed.

I'll gate the delayed handling on savedInstanceState == null, because that is the marker for a fresh launch as opposed to a restore. I'll also move the wait into lifecycleScope with delay(2000) so it is cancelled when the activity goes away, and drop the Handler import. Clearing the extra from the intent would also work, but it is easier to get wrong and may not survive recreation. While I'm in onDestroy, I'll cancel the MainScope-backed scope as well. Separately, the PendingIntents created with request code 0 need FLAG_UPDATE_CURRENT so that each send carries its own ids. For the test, I'll launch with mediaId 3, wait for the detail, recreate the controller, idle for longer than the delay with idleFor, and then assert that the current destination is the detail and the previous back stack entry is home.